Request and result codes for screen-to-screen navigation are scattered as bare integers (10, 15, 5, 4, 201, 205, 212) across the main screens. City location event statuses are bare integers too. Nobody can tell what a number means or whether two codes collide, so these values should live in one named, shared place.

PersonFragment opens AccountMgrActivity for result with the literal request code 10, and a comment has to explain what the number means. The same pattern runs through the project. OrderFragment uses 15, MainActivity uses 5, and GuideActivity uses 4. MainActivity matches result codes 201, 205 and 212, and GuideActivity matches 201. The city event handlers switch on statuses 1 and 3. Because the meaning lives in comments, it is easy to reuse a number by accident or to mismatch a code between sender and receiver.

I'll put the request and result codes in a shared Consts class under utils and reference them by name. REQUEST_ACCOUNT_MGR is the one this fragment needs. The city statuses go on PostedCityEvent itself, because they belong to that event. I keep the numeric values the same so behaviour doesn't change. MainActivity still dispatches on resultCode only. Any other place that sends or checks these codes, such as AccountMgrActivity setting 205 on logout, still needs a look to confirm it uses the same values.